Tapping the About section in the home drawer opens a plain PhoneGap page rather than the tabbed page that carries the section name and its own section drawer. The tabbed activity already finishes with the tapped section's position when you pick a section from its drawer, but nothing opens it and nothing reads that result, so the selection goes nowhere. Tapping About should open the tabbed page. Choosing a section from that page's drawer, for example Photos, should bring the user back to the main screen showing that section, with its title and content, just as tapping it on the home screen does.

Today, the PhoneGap case (-100) in HistorySystem builds an Intent for PhoneGapActivity, puts the section name in a bundle, and calls startActivity. PhoneGapTabActivity shows the section name in slider_text, carries the bundled page in its tab content, and lists the sections in its own section_list. A tap there finishes it with the tapped position as the result code. Its existing test starts it directly with an "About" extra and checks the result code. The real app flow never reaches it, and if it did, MainActivity would ignore the result.

I will point the -100 case at PhoneGapTabActivity and use startActivityForResult with request code 0. A negative request code would deliver no result, which is why it has to be non-negative. In MainActivity, the SectionOnClickListener created in onCreate is a local today. I will keep it in a field so onActivityResult can pass the result code to onItemClick as both the position and the id. Reusing the listener means a section picked in the tab does exactly what a tap on the home list does. I would rather not duplicate the section dispatch logic.

I see two edge cases. First, a user who backs out of the tab instead of tapping a section probably returns RESULT_CANCELED (0). That would be treated as position 0, which deserves a look. Second, the listener is handed a null parent and view, so onItemClick must rely only on position and id. I should confirm that before relying on it. SectionsTest also has to expect PhoneGapTabActivity instead of PhoneGapActivity when About (position 3) is tapped.

The tab test should start from launchHome. It should tap position 3 on the main section list, assert that the next started activity is PhoneGapTabActivity, and launch the tab from that exact intent. It should keep the slider text and page-asset checks. Then it should tap position 1 in the tab's list, feed the tab's result back through receiveResult, wait for two things: the albumview grid adapter holds 3 items and the grid is the flipper's current view, and then assert that slider_text reads "Photos". That pins down the whole round trip, not just the result code.